MusicService declares its track-play endpoint using single-letter imported names like s, j0, o and a in place of the standard RxJava, OkHttp and Retrofit types. That makes the interface hard to read and to check against the API. It should use the ordinary, readable names, with the same endpoint and behavior.

Today MusicService has one method, playTracks. It posts a HashMap<String, Any> to "integration/userDeviceServiceGroups/music/tracks" and returns s<j0>. Everything here hangs on the imports i.a.s, l.j0, retrofit2.z.o and retrofit2.z.a. Judging from where they sit, these probably mean Single, ResponseBody, the POST annotation and the Body annotation. Nobody reading the interface can tell that without tracing the aliases. The sibling services in emergency, podcast and myqna get the same treatment, so this is a consistent rename across the network layer. It is not a local quirk.

I will switch the imports to io.reactivex.Single, okhttp3.ResponseBody, retrofit2.http.POST and retrofit2.http.Body. The path, the parameter type and the doc comment stay as they are. I am not keeping the aliased imports alongside the new ones; mixing the two would leave the confusion in place. Callers such as MusicNetworkApi still need a look to make sure they don't import the short names themselves. A test should confirm that the Retrofit proxy still issues a POST to the same relative path with the map as the JSON body.